When the big-picture viewer is opened on a picture other than the first, it still starts on the first page. It should open on the picture the caller asked for, with a title counter like "3/3" that matches. Otherwise, tapping the third of three photos shows the wrong one.

Today UiBigPicActivity receives an "index" extra alongside the "imgs" list, but its initData is empty, so base_carlist_vp never moves off page zero. The requested index is read and then ignored. The fix is to call setCurrentItem(index) on the pager in initData, treating the index as zero-based. I put it there and not in the adapter setup because the pager probably needs its adapter before it can jump. Moving to a later page should fire onPageSelected, which probably sets the title text. For index 0 no page change fires, so the title for the first page presumably still comes from wherever it is set today. I should check that.

In CarDetailsTest I reuse the viewer's intent with three copies of the URL and index 2, then build the activity through Robolectric. The test should pin down that the pager's current item is 2 and that base_big_pic_title_tv reads "3/3". Checking the title text proves the page-selected path actually ran, not just that the pager moved.